The test driver can only start level 1, so level 2's objects (ladder, teleport doors, rope, spring, cannon) have no automated coverage. Tests need to reach level 2 the way a player with it unlocked would, and get back to the main menu afterwards.

The driver already has helpers like waitFor, press, playUntil and walkTo. There is a path to play from the menu that ends waiting for GameScreen.state == 5, but nothing that goes through Select level. Level 2 is only offered once it is unlocked. I will set Player.keys to 1 to match a player who has earned it, rather than jumping straight into the level through some internal call. That keeps the menu path itself under test.

From the main menu, which I detect by GameScreen.state == 3 and menuInt("state") == 1, the key sequence is DOWN, SELECT, DOWN, SELECT. Then I wait until state is 5 and Player.onGround, so the first walkTo starts from rest. Going back to the menu means pausing with SOFT_LEFT, then DOWN and SELECT, and waiting for the same menu condition. A level-2 objects test, run in order from a @BeforeClass that calls playLevel2, should check each object's behaviour.